The approaches screen test checks wording the screen no longer shows. It expects an approach to read "Solve for x", and after picking y it waits for "Solve for y". The list shows only the approach's own name, "Solve". The test should check what users actually see, and still prove that choosing another variable fetches the approaches again before one is opened.

Right now the test opens ApproachesFragment and checks that the variables group is visible with "x" checked. It asserts that the first approach reads "Solve for x". Then it taps the second radio button and waits for the row text to become "Solve for y" before tapping it. The row carries only the approach name, so the first assertion fails. The wait can never be met, because the text reads "Solve" for both variables. The letter now belongs with the solution's input row, where a header and a separate variable text together read "Solve for x". The solving journey test is the better place to pin that, so I check it there and not here.

A text comparison can't show that the y fetch happened, since the text doesn't change. I'll keep a reference to the name TextView before tapping y and wait until approachName(first) returns a different view, with a message saying the approaches were fetched again for y. This relies on the list rebuilding its rows when the results arrive. If the adapter rebinds the same view in place, this wait would hang, so how the rows are bound still needs a look. I also rename the captured root view to first, to make clear it is the root read before the refetch. After that the test taps the new row, expects SBSActivity to start, and loads the chosen response from BundleStore, which pins the y approach as the one passed on.